When a product arrives with an empty discount list, the discount view crashes, because delivery assumes at least one discount entry is present. A product with no discounts is valid, so the view should handle it gracefully instead of failing, showing no discount in its items.

Right now `deliver` takes `ProductCls.activity` and unconditionally calls `discounts.remove(0)` to feed `firstItem`. The existing comment even warns that the list must be non-empty because that call fails on an empty list. So any product whose activity list is empty throws instead of rendering. The size check before it only hides `expandArrow` when there are one or fewer entries. It does not guard the removal.

I'll wrap the removal and the `firstItem.deliver` call in a non-empty check. The later `discounts.size() > 0` branch already protects `secondItem` and the adapter, so with an empty list nothing is delivered to either item. I'll also update the comment to say that activity must still be non-null, but that an empty list just means no discount is delivered. A null activity would still fail at the size call, and I'm not changing that here. A test should deliver a product with an empty activity list and confirm it doesn't throw. It should also pin that the [a,b,c] case still splits as before.